In the chart adapter's view holder, the local variable in `bind` that holds the adapter position is called `viewType`. It has nothing to do with RecyclerView view types, and a comment has to warn readers about that. Anyone reading the color-band chain has to keep translating the name in their head, and it invites someone to mix it up with real view-type logic later. I want the variable to be named for what it is, with the misleading comment trimmed to match. The coloring behavior must stay exactly the same.

Today `bind` stores `getAdapterPosition()` in a local called `viewType`. The comment above it admits the name is wrong: it is the adapter position, and it picks the background color band. That value then drives an if/else chain on `temperatureBackground`. The bands cover positions below 3, 6, 9, 12, 15, 18, 20, 23 and 26, then up to and including 30. Past 30 nothing is set, and NO_POSITION (-1) falls into the first band. The fault is purely in naming. RecyclerView has its own view-type concept, so `viewType` actively misleads readers.

I'll rename the local to `position` and shorten the comment so it says the adapter position picks the color band, dropping the "despite the name" apology. Every comparison in the chain changes from `viewType` to `position`, and the thresholds and `<` versus `<=` stay exactly as they are. I considered calling `getAdapterPosition()` inline at each comparison instead. I'm not doing that: one read into a local keeps every branch evaluating the same value and keeps the chain readable. I'm also leaving the quirks alone. Positions over 30 keep the previous background, and -1 maps to the first band. Those are behavior questions, not part of a rename. The Fahrenheit conversion and rounding logic in the same method is untouched.

The variable is local to `bind`, so nothing outside the method can reference it. Still, I'll build to confirm no other use of the name was missed. A test for this change would only need to confirm that the color chosen for sample positions is unchanged: 0, 2, 3, 17, 18, 19, 20, 26, 30, 31 and -1.